On the coupon main screen, a failure in the store-list request does not seem to reach the user, while a summary failure does. The effect-analysis screen behaves the same way. Every request started with a loading indicator should report its failure to the view, consistently and only once.

In onCreate, PresnterCouponMain starts two requests through requestWithLoading. The stores request, getApplicationStoreList(-1), passes only a success callback. The summary request, getSummaryReportData with storeId "0" mapped to null, also passes getErrorConsumer(). So the summary can report a failure and the stores request probably cannot. The code invites the quick fix of adding getErrorConsumer() to the stores call too. That would keep the opt-in pattern, though, and every future call site would have to remember it. I would rather have requestWithLoading, in the base presenter, route failures to the view itself.

That base change is needed first and lives outside this file. Once it is in place, the explicit getErrorConsumer() here becomes redundant and could report the same error twice, so I drop it and rewrite the comment. PresenterEffectAnalyze.restoreState gets the same treatment, and other callers of requestWithLoading that still pass getErrorConsumer() need a look. A test should check two things: a failing stores request surfaces an error on the view, and a failing summary request reports it exactly once.